The built-in default categories include two income entries, 工资 and 兼职, in a list otherwise made of expense categories. They should no longer ship as defaults, so that only the expense defaults are offered, each keeping its current id.

The default list in CategoryDefaults builds each Category from an id, a name, an emoji, a colour and a translucent colour, and a TxType. Ids 6 and 7 are the only ones with TxType.INCOME; the entries before and after them are all EXPENSE. Wherever these defaults are listed as choices, the two income entries probably show up among spending categories. Filtering by type at each call site would leave them in the data and make every consumer repeat the filter. So I drop the two entries from the list itself. I do not renumber the rest: 通讯 stays at id 8, so any record that already refers to 8 still resolves.

The gap at 6 and 7 is the edge case. Anything already saved with category 6 or 7 will find no default to match. I still need to check how lookups by id behave when nothing matches, and whether some code expects income defaults to exist. A test should pin down three things. The defaults hold no INCOME entry. Ids 3, 4, 5 and 8 keep their names and emoji. A lookup of a missing id such as 6 does not crash.